The registration flow cannot reach its phone-number step. The phone screen and its country-code selector have no data bindings in the build, so the screens after the address steps cannot be inflated and users cannot enter a mobile number or choose a different country code. Please register both layouts with the registration's data-binding mapper, the same way the sign-in, city, terms, address, status and web view screens already are. Inflating either layout should then produce its binding, and the phone screen should let the user pick a country prefix instead of keeping only the detected one.

Today `DataBinderMapperImpl` only knows a subset of the registration layouts. The class comment lists the sign-in screens, the city, terms, address search and manual address steps, the success and failed status screens and the web view. Everything else is said to wait in src/pending's mapper. The integer constants show gaps, and 5 is unused between `LAYOUT_ACTIVITYENTERMANUALADDRESS` (4) and `LAYOUT_ACTIVITYLOGIN` (6). `INTERNAL_LAYOUT_ID_LOOKUP` is sized for 12 entries. Neither `activity_enter_phone` nor `fragment_country_code_selector` appears in the lookup, the `getDataBinder` switch or the tag-to-layout switch, so those layouts cannot be bound through this mapper.

I want to move the phone step into the build. The view model behind it, `RegistrationViewModel3`, is being reworked alongside this. Its `countryPrefix` becomes a public `var`, seeded from `currentCountryPrefixProvider.prefix()`. The country-code selector can then set the prefix the user picks, so the selector has to be bindable too, not just the phone activity. The selector's own mapper, which presumably goes with its country list, stays pending. I only need this mapper to resolve the selector's layout, and I'll note that next to its constant.

I follow the existing pattern rather than adding a separate mapper or a fallback path. Each layout gets a private constant. `activity_enter_phone` takes the free slot 5, which keeps the numbering consistent with the gaps the other constants leave. The selector takes 18, after `LAYOUT_ACTIVITYWELCOME` at 17. Both go into `INTERNAL_LAYOUT_ID_LOOKUP` in the static block, and I raise the initial capacity from 12 to 14. The capacity is only a sizing hint, but keeping it equal to the entry count matches what is there. In `getDataBinder` I add a case per layout that checks the `_0` tag, builds the binding, and otherwise throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " message the other cases use. The tag lookup also gets both `_0` tags mapped back to their `R.layout` ids.

The binding classes need care. The phone screen's binding is `app.PhoneEntryBinding`, and the selector's is `com.we.weshare.databinding.FragmentCountryCodeSelectorBindingImpl`. I refer to both by fully qualified name instead of importing them next to the `app.core` bindings. It's unclear why the phone binding sits outside the package the other bindings use. I still need to check that both classes exist with a constructor taking `(DataBindingComponent, View)` and that the layout files carry exactly these tags. Otherwise a wrong tag makes inflation throw at runtime rather than failing the build.

Other pieces have to line up. The pending mapper probably still has entries for these two layouts, and I need to look at whether they should be dropped there to avoid registering them twice. The class comment here should now list the phone step and its country-code selector. In the view model, the move from `validate` to `isValidPhoneNumber`, and from `registrationApi.createUser` to `registrationRepository.createUserWithAddress` returning a plain boolean, has to match the rest of the registration code.

A test should inflate `activity_enter_phone` and `fragment_country_code_selector` and check that the returned bindings are the expected types. It should check that `getLayoutId` maps each `_0` tag to its layout and still returns 0 for an unknown tag. It should also check that a view with a wrong tag for either layout throws the invalid-tag message. On the view model side, a test should confirm that `countryPrefix` starts at the provider's prefix, and that a value set from outside is the one used to format the submitted number.